When a push reaches the app through the FCM background worker, it comes in as the worker's input data. There is no way to turn that into a notification. Such pushes should be shown exactly like a normal data-message push, flags included, so work-delivered notifications stop being lost.

NotificationHelper today only knows how to post a notification from an already-built NotificationData through showNotification. It also has flag fields like hideTime, deliveryConfirm and clickConfirm, which get set by parseMessageFlags from a RemoteMessage. The worker gets its push as an androidx.work Data whose keys are a data message's keys. Data holds typed values, so I have to stringify each value from keyValueMap. Then I can build a RemoteMessage with setData. I could map the keys into NotificationData by hand, but that would copy the parsing that RemoteMessageHandler already does. It would also skip the flag parsing. Wrapping the input in a RemoteMessage sends it down the exact data-message path instead.

The RemoteMessage.Builder takes a destination string; I pass "FcmWorker" since nothing else fits. The method is suspend because the handler posts on the main thread. A test should run the worker on a background thread with push input while the main looper turns. It should then check that a notification is posted with the expected content.